The prefilled-email check in the remember-me account-availability use case still depends on a shared helper from the rememberme package. It should itself record whether the prefilled e-mail has a remember-me account, so the save-card view keeps working when native authentication is off and KMP sign-in takes over.

Right now `execute` switches to the injected dispatcher and calls `PrefilledCheckBlock`, which is imported from `com.garvatro.components.rememberme`. So the use case's real behaviour lives in a shared top-level function that it does not own. The save-card view only needs one fact: whether the prefilled e-mail has a remember-me account. That fact is still needed when native authentication is off and the KMP sign-in handles the flow. Since that shared helper is probably being reworked or removed alongside this, I want the use case to do the check itself.

I'll drop the import and add a private suspend helper with the same name. That keeps the body of `execute` unchanged. The helper calls `createHintUseCase` with the e-mail and writes `getOrNull() == true` into `isAccountAvailablePrefilledRepository`. A failed result or a null value therefore stores false and never throws. I still need to confirm both fields exist on the constructor with the expected types, and that other callers of the old shared function are handled.

A test should pin down three cases with a test dispatcher:
- the repository becomes true only when the hint use case succeeds with true;
- it becomes false when the hint use case returns false;
- it becomes false when the hint use case fails.